The welfare coupon model lets UI code change whether a coupon has been drawn, even though that state only comes from the server's `is_draw` field. It should be read-only to the rest of the app and still parse from the same JSON key. The coupon list and the welfare screen must behave exactly as they do now.

In the coupon adapter, `item.is_draw` decides two things. When it is true, the draw label reads "领\n取" and the background is `djj_wlq`. Otherwise the label reads "已\n领\n取" and the background is `djj_ylq`. The welfare fragment only calls `userCouponGet` on tap when the same flag is true. I am making the coupon's backing field private and serialized under "is_draw", and exposing it through a read-only accessor. That gives every reader a function call instead of a property, so both of these call sites have to switch to `is_draw()`. The gift entity's `is_draw` is an Int and stays a mutable property, so I leave its readers alone.

The mapping has to survive. `@SerializedName("is_draw")` keeps Gson reading the server key. Every parameter has a default, so a missing key should probably still give false. In the same pass the fragment builds `GameDetailsItem` with `list =` instead of `data =`, and any other callers of that parameter still need a look. A test should feed JSON with `is_draw` true and false and check the label text, the image resource and the draw-request gating.